The medical-record item DAO code has bare magic values scattered through it. Change events are posted with a literal 0 for "saved" and 1 for "deleted", and the default bag is written as the string "-1" in several SQL statements and when building the synthetic default-bag item. A reader has to rely on comments to learn what these numbers mean, and nothing ties the "-1" used in queries to the value the model uses for the default bag. Replace these with shared, named meanings so the code explains itself and the values cannot drift apart between classes.

Today EntryMRSItemDao posts EntryMRSItemDataChangedEvent with 0 after saving an item and 1 after a soft delete. Comments next to those calls say "Code 0 marks a save" and "Code 1 marks a deletion", because the code does not. The default bag id shows up as the literal "-1" in four places. The first is the COUNT query that checks whether the user has items in the default bag. The second is the construction of the synthetic default EntryMRSItem, which already uses EntryMRSItem.DEFAULT_BAG_NAME for its name but still hard-codes the id. The third and fourth are the two UPDATE statements in the delete path, which move items into the default bag and clear its sync flag. The bag name has a constant and the bag id does not, and that mismatch is the clearest sign of the problem.

My plan is to use EntryMRSItem.DEFAULT_BAG_ID for every "-1", and DataChangedEvent.UPDATE and DataChangedEvent.DELETE for the event codes. I would rather use one shared DataChangedEvent holder than constants on each event class. EntryMRItemDao posts EntryMRItemDataChangedEvent with the same 0/1 convention, so both event types should agree on one definition, and subscribers can compare against it either way. The values must stay exactly what they are now: DEFAULT_BAG_ID has to be "-1" and UPDATE/DELETE have to be 0 and 1. Existing rows in the mritem table already store "-1" as bagid, and any subscriber still comparing against raw numbers has to keep working. The SQL is built with String.format, and the bag id is dropped into '%s' inside quotes, so it has to remain a String constant and not become an int. Otherwise the quoting and the comparison against the stored text column could change.

The same cleanup belongs in the neighbouring code that uses the same kind of literals. EntryMRItemDao's save and delete events need the same constants. In AppUtil, UserLevelChangeEvent's 0/1 become named kinds and the 200 check becomes HttpURLConnection.HTTP_OK. In ImgUpLoadTask, sync 1/0 becomes EntryMRItem.UNSYNC/SYNCED, and the NetWorkTask method flag becomes AsyncNetWorkTask.POST. I still need to check that each of those constants exists with the matching value, and I should probably grep the event subscribers for raw 0/1 comparisons and switch them over too.

Behaviour should not change at all, so tests only need to pin down equivalence. One test asserts that DEFAULT_BAG_ID equals "-1" and that UPDATE and DELETE equal 0 and 1. Another saves an item and checks that the posted event carries UPDATE along with the item. A third soft-deletes a bag and checks that a DELETE event is posted with a null item and that the items end up with bagid "-1". A fourth checks that the default-bag count query still returns the synthetic entry when the count is zero.